The flag on the hold-spot engage behaviour has a name that suggests it is about a fresh spot, while the moves that set it are RESEARCH_SPOT and HOLD_SPOT. The call sites read misleadingly. HoldSpot is also public, although it is an engine detail. Both should read clearly and stay internal to the module.

Today EngageAction maps EngageMove.RESEARCH_SPOT to a HoldSpot built with newSpot = true, and HOLD_SPOT to one built with newSpot = false. The name newSpot describes an outcome, a new spot, rather than what the move asks for, which is to run the search again. A reader checking the mapping has to translate between the two. I want the named argument to match the enum it comes from, so I am renaming the constructor parameter to research and updating both call sites. This is a naming change only. The true/false values per move stay exactly as they are.

While I am in HoldSpot, I am also making the class internal. EngageAction is already internal, and HoldSpot appears to be only an engage-behaviour detail. I still need to check that nothing outside the module constructs or references it. Every use of newSpot inside HoldSpot has to follow the rename. Tests that build HoldSpot by named argument need updating. A test should pin down that RESEARCH_SPOT searches again and HOLD_SPOT does not.